The HTTP client helper class no longer builds against the rest of the networking layer. Service code calls the header and body helpers as plain static functions on the client class, passing the request builder as the first argument. As written, these helpers are only reachable as receiver-style extensions, so those calls fail. The file download path also uses outdated names for the response call, for reading a typed body and for resolving Kotlin class and type references. It also relies on short type names it never imports. Please bring the class in line so the services compile and keep working.

Right now the companion object declares `applyBody` and `addHeaders` as extensions on `RequestBuilder`, both marked `@JvmStatic`. The services call them as `HttpClient.addHeaders(builder, request.headers)` and `HttpClient.applyBody(builder, request.contentType, request.body)`. From Kotlin, a companion-scoped extension can't be called that way, since it needs the companion in scope and a builder receiver. That mismatch is the main break. The download routine has similar drift. It calls `response.call()` as a function, `call.receiveBody(...)`, and `ReflectionHelper.classOf`/`typeOf`. The response type now exposes `call` as a property and reads bodies through `readBody`, which is also how another service already reads its string body. The file also refers to `RequestMethod`, `ServerResponse`, `BodyTypeInfo` and `TypeProjection`, but never imports them.

I could keep the extensions and rewrite every caller to `with(HttpClient) { builder.addHeaders(...) }`. But several services already use the static form, and Java callers would see the builder-first shape anyway because of `@JvmStatic`. So I'll make the builder an explicit first parameter and fix the one file instead of many. To keep each body the same, I'll wrap it in `with(builder)`. Then `this.body`, `this.headers` and `setBodyType` still resolve against the builder, and the logic inside stays almost untouched.

I'll add import aliases for the missing short names: the HTTP method, request and response types, the typed-body descriptor, Kotlin's `KTypeProjection`, and the coroutine `Job`. These map to what the rest of the package uses, so I don't have to rename uses throughout the file. I'll switch `ReflectionHelper` calls to the `ClassRefs` helpers for both the class and the type lookups. That covers the download path and the map type built for JSON bodies.

There are edge cases to watch. In `applyBody`, the JSON branch returns early when the body is already an `OutgoingBody`. Inside the `with` lambda that return now has to leave the whole function. I need to confirm the compiler accepts it in an expression-bodied function, and switch to a block body if it doesn't. The type lookups stay inside `try`/`catch (Throwable)` with a null fallback, so a platform without full reflection still gets a class-only descriptor. In `addHeaders`, the headers map is nullable, and the existing handling of null should carry over unchanged.

Callers that still use the old name `applyHeaders` or `client.engine` need updating to `addHeaders` and `client.client`. Any other code that calls these helpers as extensions needs a look too. For tests, calling `HttpClient.addHeaders(builder, mapOf(...))` should leave a `User-Agent` header plus the given entries on the builder. `applyBody` with a JSON body type and a plain map should set that map as the body, with a `Map<String, Any?>` type descriptor. When given an `OutgoingBody`, it should take the early-return path. The download should create missing parent directories and write exactly the bytes read from the response.